The view-visibility helpers in our common extensions have grown into a pile of aliases that all do the same few things: gone, hideView, goneExt, easyGone and setGone all collapse a view; visible, showView, visibleExt and easyShow all show it; isVisible2, isViewShown and isShowing all check it. Worse, hide() means INVISIBLE while hideView() means GONE, which is easy to get wrong. Every visibility operation should have one name, callers across the app should use it, and the extra aliases should be gone so the mistake can't come back.

The extensions file already has the real implementations: show(), setGone(), setInvisible(), isVisible() and setVisible(Boolean), plus top-level @JvmName wrappers such as showOf, setGoneOf and setVisibleOf for Java callers. Around them sit about thirty one-line aliases that only forward to those five. The chat fragment base class uses visible(), gone(), invisible() and isVisible2(). LeChatFragment uses the top-level hideView(view) and showView(view). KeyBordChatActivity reads the isShowing property, and ResendView calls gone() and hide(). Nothing about behaviour differs between the aliases and their targets, so the problem is only about naming. Still, it has a real cost: a reader can't tell from hide() versus hideView() whether layout space is kept, and the KDoc on hide() is the only place that says so.

I want one name per operation, and I'll keep the five that already hold the logic. Any other set would mean renaming the implementations and still migrating every caller. Keeping some aliases marked @Deprecated would be gentler, but these are all in-project callers I can fix in one pass. Leaving deprecated names behind would let the drift continue, so I'll migrate the callers and then delete the aliases outright, including the Java-facing wrappers hideOf, goneOf, visibleOf, invisibleOf, hideViewOf, goneViewOf, showViewOf, visibleOrGoneOf and showIfOf. The wrappers showOf, setGoneOf and setVisibleOf stay.

The mapping has to follow meaning, not spelling. gone, hideView, goneExt and easyGone become setGone(). hide, invisible and makeInvisible become setInvisible(), and that matters most in ResendView. There, showProgress hides tvBtn while the progress bar shows, and the button should keep its space, so it must become setInvisible(), not setGone(). visible, showView, visibleExt and easyShow become show(). isVisible2, isViewShown and the isShowing property become isVisible(), and the property reads need parentheses added. The boolean variants (visibleIf, setVisibleIf, setViewVisible, showOrHide, vis, visibleOrGone, showIf and the visible(Boolean) overload) all become setVisible(Boolean). In BaseImFragment, mBtnFab is hidden with invisible() in several places, so those calls become setInvisible(). Turning them into setGone() would make the list jump.

One risk is the name isVisible. androidx core-ktx probably has a View.isVisible property, so where both are imported, a bare isVisible without parentheses could bind to the wrong one. I'll write isVisible() with parentheses and import com.zennorel.core.commonext.isVisible explicitly, and check that no caller relies on the property form. Top-level calls like hideView(mToolbar) in LeChatFragment are clearest as receiver calls, mToolbar.setGone(). I also need to search Java sources for the removed @JvmName functions, because those won't show up in a Kotlin-only search.

Other callers beyond the ones I've listed probably exist elsewhere in the app. I'll grep the whole project for each removed name, both as an extension and as a top-level call, before deleting it. The compiler then confirms that nothing still refers to them.

Compilation is the main guard here, since every removed alias that is still referenced becomes a build error. The behaviour a test should pin down is the GONE versus INVISIBLE split. After showProgress, ResendView's button should be INVISIBLE and the progress bar VISIBLE. After reset, the button should be VISIBLE and the progress bar GONE. In the chat fragment, scrolling to the bottom should leave mBtnFab INVISIBLE, and the emoji and control panels should toggle between VISIBLE and GONE through hideEmoji, hideControl and onBackPressed exactly as before.